Null-parameter checks across the codebase go through helpers with unclear names such as Intrinsics.o and hu2.o, or through ad-hoc wrappers. Readers cannot tell at a glance what these calls do. The checks should use the standard descriptive Kotlin null-check call everywhere, so the code is easier to follow and stays consistent.

In SortOptionsClickHandler.handleSortSelected, each branch of the switch on kind first calls Intrinsics.o on the incoming NavigationTypeChange under the name "it". It then invokes onSortSelected with MOST_RELEVANT for case 0, and with NEAREST for the default branch. The name "o" says nothing about the call. The same pattern appears across many classes, sometimes via hu2.o, NullChecks or Checks wrappers. I want one readable form: Intrinsics.checkNotNullParameter, with the same argument and label string in each place.

I keep the semantics unchanged. The parameter is still checked before the sort callback runs, and the label "it" stays the same. Only the method name changes, so branch order and return behaviour are untouched. Other files need the kotlin.jvm.internal.Intrinsics import added where they used hu2 or a wrapper. Whether the old helpers become unused still needs a look. A test should pin down that a null argument still throws and that each kind still emits its sort order.